VoucherProductDetails and many sibling model classes map JSON keys through an in-house annotation package. The app's JSON mapping should rely on Gson's standard field-naming and exposure annotations instead. Every field must still read from exactly the same key as today.

VoucherProductDetails has no setters. Its two private fields are filled only by deserialization: mProductId from "code" and mProductImageUrl from "imageUrl". Both are tagged with app.serialization's FieldAlias and a bare SerializationFlags. The same pairing appears across the model layer, including PromotedSku, StoreLogoList, Banner, MallWidgetSkuData and ReportSkuAllListValidSku. I want each pair swapped for Gson's SerializedName and Expose. The aliases stay verbatim, so PromotedSku keeps its snake_case "product_id", and Banner can keep the value = form. The class stays Serializable and its getters are unchanged.

Expose has no effect unless the Gson instance excludes fields without it. I need to check how the parsers are configured, and whether any code still depends on the old annotations. Shrinker keep rules for these fields probably deserve a look too. A test should deserialize a payload with "code" and "imageUrl" and assert that getProductId and getProductImageUrl return those values.